CommunitySearchResultAdapter does not compile against the current GlideUtils and adapter base APIs. Its image-loading calls pass named arguments the helper does not declare, and dataSize() is marked as an override of a member that no longer exists. The adapter needs to build again while keeping its card image and avatar behaviour unchanged.

Right now the adapter calls GlideUtils.loadCenterCropRoundedImage with the argument names view, radiusPx and placeholderRes. The helper names its parameters imageView, url, cornerRadius and placeHolderImage, so Kotlin rejects those named arguments. SafetyClassListAdapter is moving onto the same url, cornerRadius and placeHolderImage names, which suggests the helper is the fixed point here. I will rename the arguments rather than change the helper. The values stay as they are: the same dimension ids for the corner radius and the same drawable ids for the placeholder, so the rounded covers should look identical. The loadCircularImage calls already compile and I will leave them alone.

dataSize() is marked override, but the supertype probably no longer declares it. I will drop the modifier and keep the method as a plain public function, since callers may still use it. getItemCount already returns items.size on its own. I should still check which callers rely on dataSize. A test, or at least a build and a quick look at the screen, should confirm that both layout modes still load the covers and avatars.